Two problems on the association search screen. First, when the result list reuses a row's view for another community, as it does while scrolling, the stars can show the rating of the community that used the view before. Every row should show its own community's stars. Second, when a pull to refresh or to load more fails because the server is unavailable, the user sees the "server busy" toast but the pull indicator stays open. A failed pull should close just as a successful one does. The pull-up "no more data" check also needs to be reliable.

Each result row draws its rating as a row of star views inside `stars_container`. Each star uses a background drawable: `liststar2` for a filled star, `liststar1` for a half star, and something else for an empty one. The adapter probably fills this container only when it inflates a fresh view, or it adds stars without clearing the old ones. Either way, a recycled `convertView` keeps the stars of its previous community. On the failure path, the request's error handling probably shows the toast but never tells the pull view that refreshing is over. The view then stays in its refreshing state.

To pin down the recycling bug, I don't want to rely on real scrolling, which is awkward to drive with only two results. A search for "社" gives two rows. Children 1 and 2 of the refreshable `ListView` are those rows, and child 0 is probably the pull header. Their stars read "FFF--" and "F----". I then call the adapter's `getView(1, ...)` directly and pass the first row's view as the convert view. The result must name 旧书交流社 and read "F----". A small helper turns a row's stars into one letter each. It reads the `getCreatedFromResId` of each star's background from the drawable's shadow, so the test checks the actual image used and not just how many stars there are. For this, the test needs a way to reach the activity's result adapter, similar to the existing `getPageNo` accessor.

For the failure case, I put the test backend into a down state after the first results load, then pull down. I wait until the latest toast is "服务器忙，请稍后再试" and `isRefreshing()` is false. Both conditions have to hold, so a toast alone doesn't pass. The same missing reset probably exists wherever these pull lists load data. The management, collection, home and activity screens need the same fix and similar tests. Some of them should also clear stale rows when a reload fails.

There is one timing edge case in the existing pull-up test. If the answer arrives while the gesture is still in progress, the list can pull up a second time. Checking the toast and the page number right away could then race the last request. I wait until `results` is no longer refreshing before looking for "没有更多数据" and asserting that the page is still 1 and the two rows are unchanged.